The guessing main screen has three bugs. The lucky row keeps auto-scrolling after the screen's views are torn down. Coming back to the screen while online but signed out crashes. The first team a user picks is dropped when nothing has been picked yet. All three should behave correctly: scrolling stops on teardown, a signed-out user causes no crash, and the first pick is kept.

In onDestroyView I call unbinder.unbind() before checking rv_lucky. Unbinding probably clears the bound view fields, so rv_lucky is null by the time of the check, and stop() never runs. The auto-scroll then outlives the view. Stopping the lucky row first and unbinding afterwards fixes this. In the resume path, the code reads PreferenceUtils.getCurrentUser(getActivity()).getUserId() whenever isNetworkConnected() is true. That throws when no user is stored. I add a null check to the same condition. If there is no user, the previous currentUserId stays in place, which matches the existing offline behaviour. I keep the two lookups rather than restructuring the code.

The team-selection bug comes from an else-if. When selectedTeams is null, the code allocates the three-slot array, but the assignment sits in the else branch, so that team is lost. I make the bounds check a separate if, so it runs after allocation too. The selectedIndex < length guard stays. Tests should cover three things: picking a team when selectedTeams is null stores it at selectedIndex; resuming while online with no current user does not crash; and destroying the view stops rv_lucky.